The tab-icon listener used by the branch pager adapter implements an interface named `CommonPagerTitleView.b_2`, whose callbacks are single-letter overloads `a` and `b`. It should implement the pager library's `OnPagerTitleChangeListener`, with its named callbacks, so the class builds against that interface. The icon must still switch backgrounds the same way on select and deselect.

Today `PagerTitleSelectListener` implements `CommonPagerTitleView.b_2`. The two-argument `b` sets background 2131231871 and the two-argument `a` sets 2131231872. The four-argument `a` and `b` are empty, so the icon changes all at once. `BranchPagerAdapter` gives each new title 2131231872 up front, and its comment refers to `a(int, int)`. The other listeners in the project now use `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. So `b_2` is probably no longer the interface the title view expects.

I can't map the letters to names by position. The other listeners don't agree: in some, `a(int, int)` becomes `onDeselected`, and in others it becomes `onSelected`. Here I go by behaviour. The existing comment ties 2131231872 to the starting background, so `a(int, int)` becomes `onSelected` and `b(int, int)` becomes `onDeselected`. The empty four-argument overloads only need the right names: `a` becomes `onEnter` and `b` becomes `onLeave`. Their bodies stay empty. I also update the adapter's comment to say `onSelected`. A test should check that selecting a tab sets 2131231872, deselecting sets 2131231871, and a new tab starts with the selected background.